Across the picture-management screens and adapters, view lookups still cast the result of findViewById to the target view type. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no casts and no change in behaviour.

In DayPhotoGridAdapter's getView, when convertView is null I inflate item_pic_show_detail. I then fill the DayPhotoHolder by casting findViewById results to SquareImageView and CheckBox. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The holder's image and checkBox fields already carry those types, which means dropping the casts leaves the types the compiler checks exactly as they are. The same pattern appears in the activities' onCreate methods (PicturesShowActivity, PicViewerActivity, PictureListActivity and others), so I'm cleaning them all up together for consistency.

The recycle branch, where I read the holder back through getTag(), keeps its cast. That cast is genuinely needed because getTag returns Object. There's no runtime difference: a mismatched layout type would still fail with a ClassCastException on assignment. No new test is needed. Building successfully and checking that the existing screens still render is enough.